Robolectric tests in AppLockGuardTest and AppLockSetupTest can leave a debounced click handler disabled when a test ends. The next test then starts with clicks switched off, so its taps may be ignored and it may fail depending on run order. Each test should begin with clicks working again.

Some UI code debounces clicks: a click turns clicks off, then posts a task to the main looper that turns them back on later. Under Robolectric that task only runs when the main looper is idled. If a test finishes while one is still queued, whatever holds the "clicks enabled" state is probably shared across tests, so the next test starts with clicks still off. AppLockGuardTest's setUp calls AppLockSetupTest.freshApplication, but that resets the app-lock preference singletons, not queued looper work.

I'll add an @After method to both test classes that calls shadowOf(Looper.getMainLooper()).idle(), so pending re-enable tasks run before teardown. Doing this after each test, not before it, keeps the cleanup with the test that made the mess. I still need to check that Looper and shadowOf are already imported in both files. Also, the new javadoc lands right below setUp's existing comment, so that comment should move back next to setUp. The proof the fix works is that the suites pass in any order.